On the Jiuan wallet withdraw screen several things go wrong. A bank card added while the user has no saved card list is never stored back on the user info, so it does not stick. The loading indicator stays up after the Jiuan info response comes in. Opening Jiuan does nothing when no installed app can handle the intent. A failed Jiuan info request seems to block later attempts. These should all behave correctly.

In the success callback, when `availableBankList` is null I create a fresh `ArrayList`, but nothing stores it on `mUserInfo`. The new card goes into a list that only this method holds, so the next read of the user info still finds null. The fix is to call `mUserInfo.setAvailableBankList` right after creating the list, so the duplicate check and insert-at-front then work on the stored list. For the "jiuan_info" branch, the spinner is probably shown before the request and never dismissed, so I call `mView.hideLoading()` at the top of the branch. That covers a null response too.

When resolving the Jiuan intent, an empty `resolves` list quietly does nothing, while the catch block already falls back to `toJiuanLobby(webUrl, downloadUrl)`. I add the same fallback in an else branch so "no handler" matches "exception." In the failure callback the "jiuan_info" branch is empty. `isLoadUET` looks like a guard against sending duplicate requests, so I reset it to false there, which lets a retry go through. The error path likely needs a `hideLoading` as well; I still need to check that. Tests should cover: the new card persisting on user info, loading hidden on success, the lobby fallback when no activity resolves, and the flag cleared after a failure.